The list dialog passes a bare 0 to setCacheColorHint. It works, but readers can't tell it means "transparent," and the comment above has to explain it. The intent should read clearly in the call itself, with behaviour unchanged: rows keep scrolling without a solid background behind them.

In ChooseListAlertDialog, after the adapter is set on lvDialog, the code calls setCacheColorHint(0). The comment above it explains that a transparent cache hint keeps scrolling from painting a solid background behind rows. A raw 0 is an ARGB int whose alpha is zero, so it is already transparent. Still, a reader has to know that encoding to connect the number to the comment.

I'll use the framework's named constant Color.TRANSPARENT, which is the same value (0). That needs an import of android.graphics.Color. I prefer the named constant over defining a local constant or reading a colour resource. A local constant only duplicates what the platform already gives. A resource lookup adds a Context dependency for a value that never changes. Runtime behaviour is identical, so nothing else in this call needs to change and there is no edge case to guard. A test would only need to confirm that the list's cache colour hint is still 0 after the dialog is built.